In the AdMob wrapper, the interstitial and banner loading code stores each request and listener in a local variable that is read only once before the next call. This is noise in an otherwise short UI-thread runnable. The code should read more directly, with no change in behaviour.

Inside the interstitial runnable, I currently build an AdRequest from GenerateAdRequest into a local, pass it to interstitial.loadAd, and then build an AdMobInterstitialListener into another local and pass that to setAdListener. The banner runnable likewise keeps a local adRequest only to hand it to m_AdView.loadAd. None of these locals is read again, so they add lines without adding meaning. I will pass the calls straight in as arguments. I will not extract a shared helper, since the two runnables do different things around the load.

The order of calls stays as it is: loadAd still runs before setAdListener on the interstitial, and GenerateAdRequest is still called exactly once per load. Nothing else in the file needs to change, and neither do its callers. A test, if there is one, only needs to confirm that both ad types still load and that the interstitial still gets its listener.